When an image cannot be opened or decoded, the image cutting screen misbehaves. While the size is being read, the processing dialog stays up forever if the file cannot be opened. When cutting, a corrupt or undecodable image crashes the app instead of telling the user. The opened input streams are also never closed. Opening failures should dismiss the dialog, and corrupt images should show a "图片损坏..." message.

Both coroutines in ImageCuttingState call context.tryOpenInputStream(imageUrl) and chain with ?.let, which never closes the stream. In the first block, processStatus is set back to Dismiss only inside the let, so a null stream leaves the Processing dialog stuck. In the cutting block, BitmapFactory.decodeStream can return null for data it cannot decode. Calling asImageBitmap() on that null throws. And when the stream is null, nothing updates processStatus there either.

I'll switch both ?.let calls to ?.use so the streams close once the work is done. In the first block I'll move the Dismiss assignment out of the lambda so it runs whether or not a stream was opened. In the cutting block I'll make the decode chain null-safe and add a fallback with ?: run that sets ProcessDialogStatus.Message("图片损坏..."). One catch: use returns the lambda's result. The fallback therefore fires when the stream is null, and also when the inner chain yields null, which includes a failed decode. I still need to check what the last expression of the tiling block evaluates to, because a Unit result keeps the fallback quiet on success. A test should feed a null stream and an undecodable file, then assert the dialog status and that nothing crashes.